The downloaded-course screen builds its chapter and lesson rows on the node types from a local `node` package, while the list adapter extends BaseRecyclerViewAdapterHelper's BaseNodeAdapter. The row models should be nodes the library adapter accepts, so that grouping, expanding and the row providers work with the library's own node API.

ChapterNode extends the local ExpandableEntity, and its getChildNode returns List<ListItem>. The getChildNode comment says it returns null until a lesson exists and a copy after that, so changes made through the adapter leave lessons untouched. CatalogItem and LessonNode use the same local types. DownloadedChapterAdapter extends the library's BaseNodeAdapter, and the providers it uses are BaseNodeProviders whose convert takes a BaseNode. Those library signatures probably expect BaseNode and BaseExpandNode rather than our local classes, and that mismatch is what I have to fix. I could write adapters that wrap the local types, but that keeps two parallel hierarchies. Rebasing the models directly onto the library types is simpler.

For ChapterNode, I switch the imports, extend BaseExpandNode, and change getChildNode to return List<BaseNode>. The null-or-copy behaviour stays as it is. The same switch is needed in CatalogItem, LessonNode, the adapter's getItemType, and the activity's displayList. A test should check that a chapter with no lessons returns null. It should also check that editing the returned list leaves lessons unchanged.